The photo-edit flow relies on a bare 207, used as both request code and result code across the image screen, the profile screens, the student list and the detail tab. These must always agree, so they should share one named, documented value in place of repeated magic numbers.

Today `UpdateStudentImageActivity` calls `setResult(207, result)` with the "file" extra, and its class comment promises 207. Callers depend on that literal in two ways. `MyProfileActivity` and the detail tab fragment start the activity with request code 207, and `MyProfileActivity` checks `requestCode == 207`. `Student360ViewActivity` passes a 207 result upward, and `StudentListFor360ViewActivity` recreates itself on it. Nothing ties these together except comments saying they must match. If one is edited alone, the image update is silently lost.

I'll point all of them at a single entry under `Constants.Requests`. In this file that means the `setResult` call, its comment and the class doc. The other files need the `Constants` import, and this file's imports need a check too. The fragment's own `onActivityResult` probably tests the code as well and needs a look. The 203 code is a separate concern and stays literal. A test should confirm the round trip still works: the result carries "file", `MyProfileActivity` applies it, and the student list recreates on it.